On the edit-gender screen, a configuration change such as rotation reapplies the gender passed in at launch and wipes out the user's unsaved selection. The launch values should seed the selection only once per view model. After a process restart they should still be applied.

Right now updateSelectedGender resolves a gender through Gender.fromGenderIds from the ids it gets, falling back to MAN when the pair has no match, and pushes the result toward the repository. The screen probably calls it from its creation path with the launch extras, so each time the UI is recreated it runs again. The view model survives that recreation and still holds the user's in-progress choice, and the stale launch ids overwrite it. A plain boolean field in EditSelfGenderViewModel is the simplest fix: set it on the first call and return early after that. I could use SavedStateHandle instead, but that state would survive process death. After a restart the repository probably starts empty, so the extras need to be written again, and a field that dies with the process gives exactly that.

One edge case is a call with both ids null. It still counts as the one allowed write. Callers have to be checked to confirm that nothing depends on calling this later to reset the selection, because those calls would now be ignored. A test should call updateSelectedGender twice with different ids on one instance and assert that only the first pair reaches the repository. It should also check that a fresh instance applies its ids.